The pay screen's binding class uses field names that no longer match what the pay fragment and its shared base code expect. The fragment refers to names like `cardLayout`, `inputLayout`, `summary`, `detail` and `tvSelectedProvider`, but the binding exposes `amountText`, `inputLayout` (as the text-input wrapper), `leftActions`, `paymentSummary` and so on. As a result the screen does not build. Even where a name happens to exist, it points at the wrong view. The binding's public field names should match what the fragment uses, so that each name reaches the intended view and the pay flow works again.

The pay binding keeps one public field per view and fills them all in its private constructor. Right now the fields are named after an older layout vocabulary: `amountText`, `inputLayout` typed as `TextInputLayout`, `totalText`, `leftActions`, `rightActions`, `labelText`, `noteText` and `paymentSummary`. The fragment asks for different names. It sets `cardLayout.helperText` and calls `cardLayout.setLayoutError(...)` for the minimum-amount hint and pin error. It also calls `binding.inputLayout.removeAllViews()` to rebuild a container of dynamic rows. No `cardLayout` field exists, so that fails to compile.

`inputLayout` is the trickier case. It does exist, but it is the amount field's `TextInputLayout`, and that class is itself a `LinearLayout`. So `removeAllViews()` would still compile and would strip the amount input out of its wrapper. That is quiet and wrong, which is why renaming is not enough. The name `inputLayout` has to move to the `LinearLayoutCompat` that currently sits behind `leftActions`. The `TextInputLayout` then takes the name `cardLayout`.

I am keeping the constructor signature and its parameter names exactly as they are and only changing the field names and the assignments. That keeps the static bind/inflate path untouched. The mapping is one to one, with no view added or dropped:
- `amountText` becomes `detail`
- `inputLayout` becomes `cardLayout`
- `totalText` becomes `schedulePayment`
- `leftActions` becomes `inputLayout`
- `rightActions` becomes `vgItems`
- `labelText` becomes `tvSelectedProvider`
- `noteText` becomes `addBeneficiaryBtn`
- `paymentSummary` becomes `summary`

The transfer-vpos, service-search and multi-provider bindings need the same kind of realignment with their own fragments. I am doing those alongside.

The main risk is any remaining caller that still uses `inputLayout` expecting the `TextInputLayout` API. `helperText`, `error` and `endIconMode` would no longer resolve on a `LinearLayoutCompat`, and calls shared with `LinearLayout` would silently target the wrong view. That probably includes the base amount-input fragment and other screens using this binding, and they still need a look. Any other reference to the removed names, such as `paymentSummary`, `noteText` or `leftActions`, also needs updating.

For verification, the project has to build with the fragment as written. A UI-level check should confirm three things. The helper text and error appear under the amount field. `refreshUi` clears and refills only the dynamic row container while the amount input stays in place. The summary block still binds through `summary`.